The leaderboard response listener, like the other response listeners, implements an interface with the unclear name c.b.c.q.b_2 and handles replies in a method just called a. Readers cannot tell what it is for. It should implement the networking library's usual response-listener contract, so the callback is clear and wired consistently.

At present, LeaderboardResponseListener implements c.b.c.q.b_2 and overrides a(Object). In that method it casts the reply to JSONObject and calls ProgressHelper.dismiss() before parsing. The class comment says it shows either the list or the no-data image on a true status, and otherwise shows "msg". The names say nothing about the contract, so anyone reading the request code has to guess that a is the success callback. I will switch to the raw Response.Listener and rename the override to onResponse(Object). That keeps the Object parameter and the existing cast, so the body stays as it is. A generic Response.Listener<JSONObject> would drop the cast, but it would also change every caller's signature, so I am keeping the step small.

The same rename is due in the other listeners, for example the wallet, OTP, KYC and winner-list ones, so they all match. I still need to check that Response is imported here and that the places that build requests pass these listeners where Response.Listener is expected. A test should feed a JSON reply with status true and check two things: the progress indicator is dismissed, and exactly one of the list and the no-data image is visible.